The battle code no longer lines up with the unit class. It reads and writes unit fields and calls a per-frame method under names that the unit class probably does not declare. The clearest cases are the damage range, pending experience, the combat animation timers, the effect sprite offsets and the enemy's third setup value. The screen that lists a unit's stats and the save code have the same mismatch. Until the names agree, the game cannot be built or played. The wanted outcome is that a new game starts, a hero walks up to an enemy, attacks it, the combat banner shows and then clears, and the enemy loses HP.

The battle screen refers to unit state under one set of names throughout. Enemy setup stores the third `GameData.buffTimers` value in `aiParam`. It fills `idleStats` and `guardStats` slots 4 and 5 from `minDamage` and `maxDamage`, with the quarter boost for aiMode 1, aiMode 2 and type 13. Combat rolls damage as `minDamage + nextRandom(maxDamage - minDamage)`. Each frame calls `update(deltaTime)` on units. Combat resets `flashTimer` and `barTimer`, and the HP/MP bars switch to current values once `barTimer > 700`. Hits, heals and buffs set `effectColumn` and sometimes `effectRow` to pick the effect graphic. Kills add `bonusDamage` into `pendingXp`, which the end-of-turn loop shows as floating text and moves into `experience`.

The problem is that these names probably do not match what the unit class declares. As far as I can tell, it keeps the damage range in `screenX`/`screenY` and uses `xp`, `animTick`, `effectTime`, `shadowOffset`, `effectOffset`, `phase` and `tickEffects`. The MenuPanel stats line, SaveSlots (`slots`, `rotation`) and the GameView save code have the same kind of drift. I still need to check every one of these against the unit class before relying on it. `screenX`/`screenY` is an unclear name for a damage range, but it is probably where the class keeps the values.

I can fix this two ways. One is to rename the members in the unit class. The other is to make the callers use the names the class already has. I'll do the second. The unit class is shared by several screens, and the other callers are being aligned to those same names, so renaming the class would spread the problem instead of closing it. Each replacement has to be strictly one-to-one: `flashTimer` becomes `animTick`, `barTimer` becomes `effectTime`, `effectColumn` becomes `shadowOffset`, and `effectRow` becomes `effectOffset`. Nothing about the logic should move.

The edge cases are about keeping behaviour exactly as it is. The quarter boost stays `x + x / 4` on both ends of the range. The damage roll keeps its shape with the new fields. The 700 threshold on the bars stays. The sprite index still comes from `unitType * 4 + aiMode`, so it stays below the 70 tile images. The knockback `+=` on the stacked path still depends on startCombat resetting it. `tickEffects` must be called everywhere `update` was, including the attacker and defender calls outside `effectPending`, or animations will stall. I also need to be sure `tickEffects` really is the per-frame effect advance and not something with side effects beyond that.

Outside this file, MenuPanel's "Damage:" line needs the new range fields. SaveSlots needs to iterate `effects` and write `variantType`. The GameView save block needs to read the fields the class actually has. I'll also search for any leftover uses of the old names in files I haven't touched.

A test should drive the game the way the phone does, through key presses and fixed-length frames on a fresh save. It should check that the hero starts at tile x 1, opens the menu, moves next to the first enemy and waits until it stops. Then it attacks: the combat banner must appear and then clear once things settle, the enemy's HP must be lower than before, and the hero must end up blocked. That run exercises damage, the animation timers and the effect offsets together, and it should also fail if the battle screen raises its error flag.